The update task reports progress and failure steps with bare numbers (0, 1, 2, 3) in its status field and in calls to the listener, even though the field's own comment says it holds one of the STATUS_ values. A reader cannot tell which step a number means without cross-referencing, and a renumbering elsewhere would silently desynchronise this code. Status reporting should use the named status values throughout, so that the begin, download, unzip and update-info steps are self-describing. The values listeners receive must not change.

Right now UpdateTask tracks progress in currentStatus, which starts at 0 and is set to 1 before download, 2 before unzipping and 3 before updateLocalInfo. The same literals are passed to mListener.onUpdatePackageStatus at the start of updateFullPackage (0), inside download (1), and in the unzip path once a zip directory is found (2). onUpdateStatusSuccess reads currentStatus back, so it reports whichever literal was last set. The doc comment on currentStatus already says it holds one of the STATUS_ values, so the literals contradict the code's own description.

The need is readability and consistency, not behaviour. I will use STATUS_BEGIN, STATUS_DOWNLOAD, STATUS_UN_ZIP and STATUS_UPDATE_INFO in every place a literal appears: the field initialiser, the three assignments in updateFullPackage, and the three onUpdatePackageStatus calls. The comment's reference suggests these names are already reachable from this class, probably through BaseTask or a shared interface, but I still need to check that they resolve and that their values are exactly 0, 1, 2 and 3 in that order. If any differs, listeners would start seeing different numbers, which this task must avoid.

I am replacing the literals with the existing shared names instead of adding private constants in this class. Local copies would keep two sources of truth and would not protect against drift; the point is that this class and whatever consumes the listener callbacks agree on one definition. An enum would be tidier but would change the listener signatures, which is a larger change than this task calls for.

Edge cases are minimal because only spelling changes. The failure path depends on currentStatus reflecting the step in progress, so the order of assignments relative to download, zip and updateLocalInfo must stay the same, and it does. A test should run a full-package update with a recording listener and assert the sequence of status values for both onUpdatePackageStatus and onUpdateStatusSuccess. It should also make a download fail and check that the reported status equals STATUS_DOWNLOAD. Both assertions should pass with the same numbers as before the change.